The presenters handle server failure codes by comparing against bare negative numbers such as -102, -109, -103, -106 and -101. This is repeated in every failure callback of the home order list and of the other presenters. A reader cannot tell what each number means without looking it up. If the server's codes ever move, every copy has to be found and edited by hand. The checks should refer to the shared named error codes. Which message or view call each code triggers should stay exactly as it is.

Right now both failure callbacks in HomePresenter branch on literal integers. In the first one, -102 calls view.emptyList. The other four codes each show their own toast: "操作频繁,请稍后再试" for -109, "无网络连接" for -103, "超时" for -106 and "服务器异常" for -101. Any other code, for example -112, gets no feedback. The load-more callback works the same way, except that -102 calls view.setLoadMoreEmpty and returns early. Every other failure then falls through to the code after the if chain. LoginPresenter already mixes ServerApi.ERROR_LOGIN with a literal -102, which shows that named constants exist in ServerApi and just aren't being used consistently.

I'll import ServerApi and replace each literal with its constant. -102 becomes ERROR_EMPTY, -109 ERROR_FREQUENT, -103 ERROR_NET, -101 ERROR_SERVER, and -106 VERCODE_TIMEOUT. That last name is odd for a general timeout check, but I'm using it because it's the constant the other presenters map to -106. Renaming it is a separate concern. Before relying on the mapping, I still need to confirm in ServerApi that each constant really holds the value it replaces. A shared helper that maps code to message is tempting given how much is duplicated. But the branches differ per callback: emptyList versus setLoadMoreEmpty with a return, and loadEmpty in IncomePresenter. So a pure rename keeps the risk minimal.

The same substitution has to go into IncomePresenter, SearchPresenter, OrderDetailPresenter, LoginPresenter and the other presenters with identical chains. A test should feed each of the five codes and an unlisted one into both HomePresenter callbacks. It should check that the view calls match today's behavior exactly. That includes no toast for unknown codes, and the early return on ERROR_EMPTY in load-more.